The download helper has several problems. Download URLs that carry a query string break, because the encoding step mangles the separators. The cache directory is made writable by everyone, not only by the app. The completion callback may never fire, or may fire early, because segment threads update the shared finish counter without coordination, and the counter is not reset when a new download starts. The connections opened to read the file length are never closed, so they leak. Downloads should work with query-string URLs, notify completion exactly when every segment is done, and release connections.

Today the URL is run through Uri.encode and then `/` and `:` are restored from their encoded forms, and `+` is turned into %20. In a URL with a query part, `?`, `=` and `&` stay as %3F, %3D and %26, so the server gets a different path and no parameters. I'll restore those three as well, keeping the same chain of replaceAll calls as the existing code. The catch is that a literal `&` or `=` inside a file name or parameter value is also turned back. Fully parsing the URL would avoid that, but it is a bigger rework, and this follows the approach the code already takes.

Each segment's onDownFinish callback runs on its own executor thread and does finishCount++ followed by the threshold check. That increment is not atomic, so two threads can lose an update and downFinish never fires. Wrapping the increment and the check in synchronized on DownLoadUtil.this fixes that, and it keeps the check consistent with the count it read. finishCount also has to go back to 0 next to where threadCount is set, before any thread starts, because otherwise a second download begins with the old count. The directory permission call should be setWritable(true, true), so that only the owner can write, while execute and read stay open to all as before.

Both the length probe in the download path and the small-size check call conn.connect() and read getContentLength(), then drop the connection. When the connection is an HttpURLConnection I'll disconnect it once the length is read. In the size check that happens after the comparison and before the return. A test should cover a URL with `?a=1&b=2` coming out intact, downFinish firing exactly once across many threads, the same on a second run, and the directory being owner-writable only.